When a required parameter is null, such as passing a null parent to BindingListAdapter.onCreateViewHolder, the NullPointerException names the wrong method and its stack trace does not start at the method that got the null. The error should name that method and its top stack frame should be that method, so failures point to the real caller.

EdgeTreatment.checkParameterNotNull and ParamCheckKt.checkParamNotNull both take a fixed frame, getStackTrace()[4], and build the method name in the message from it. Frame 0 is getStackTrace itself and frame 1 is the check, so the method whose parameter is being checked is frame 2. Index 4 reaches two levels past it, into whatever called that method's caller, such as a test runner. ParamCheckKt has a second bug. It passes EdgeTreatment's class name to sanitizeStackTrace, so probably its own frame is not trimmed and stays on top of the trace. I'll change both checks to use index 2, and ParamCheckKt will pass its own class name to sanitizeStackTrace.

I could walk the stack to the first frame outside the check class. But every check is called directly by the method it guards, so a fixed index of 2 is simpler, and I'll add a comment explaining the offset. It breaks if a check is ever reached through a wrapper, which I'll keep in mind. The ShapeTest assertions that only checked the ", parameter" suffix are too weak to catch this. The adapter test should assert the full message naming app.adapter.BindingListAdapter.onCreateViewHolder and parameter parent, and that the top frame's method is onCreateViewHolder. That assumes onCreateViewHolder reaches checkParameterNotNull directly, which I still need to confirm. A matching ShapeTest should assert the same for checkParamNotNull(0, "q") called from the test method itself.